The crash-screen test fakes a crash by calling the default uncaught exception handler directly on the test thread. That skips the JVM's real dispatch path, so the test can pass even when an actual crash would not reach the handler. It should throw a real uncaught exception instead.

Right now uncaughtExceptionOpensTheCrashScreenWithItsMessage fetches Thread.getDefaultUncaughtExceptionHandler() and calls uncaughtException on it with the current thread and an IllegalStateException("boom"). That proves only that whatever handler is installed does the right thing when called by hand. It does not show that an exception nobody catches actually gets routed to it. If the handler were registered in a way the JVM never consults, or the lookup returned the wrong handler, the test would still go green.

I'll start a worker thread whose body throws IllegalStateException("boom"), then join it. The JVM hands the throwable to the thread's handler, which falls back to the default one. Throwing on the test thread itself would just fail the test, so a separate thread is needed, and join makes the handler finish before the assertions run. The test method now has to declare InterruptedException. The checks stay as they are: the next started activity is TestActivity and carries the message. That activity launch probably happens off the main looper, so its visibility through the shadow application still needs a look.